The coin recharge view model and several neighbouring pay and user screens hold their observable state with a lifecycle type and accessor methods whose names (`daDaa_2`, `bgdc`, `dgEFc`) do not match the public androidx lifecycle API. The code is hard to read, hard to review, and probably does not build cleanly against the published library. We want these screens to use the standard lifecycle live-data type and its normal value getter and setter. Behaviour must stay exactly as it is: payment selection, VIP banner visibility, balance, avatar and reminder text all work as they do now.

Right now every observable field in `CoinRechargeViewModel` other than the `SingleLiveEvent` ones is built with `daDaa_2`, imported from `androidx.lifecycle`. Values are written with `bgdc` and read with `dgEFc`. From the way they are used, these are clearly live-data holders. For example, `vipBannerVisibility` starts at `View.GONE` and is switched to `View.VISIBLE` when the logged-in user's `userSex()` is 1. The pay toggles copy `selectIcon` or `normalIcon` into `zfbIconState` and `wxIconState`. Because the names are unclear, a reader cannot tell from the file that these are mutable live data. The standard library also has no such names to resolve against. The same pattern appears in `RechargeChannelViewModel`, `SignInItemViewModel` and `AuthPersonInActivity`. In that last file a second unclear type, `cdEfe_2`, stands for the read-only live data returned by `getLoginLiveData()`.

The fix is to rename the holder type to `MutableLiveData`, the read-only one to `LiveData`, `bgdc` to `setValue` and `dgEFc` to `getValue`. I am calling `setValue` and `getValue` explicitly rather than using Kotlin's `.value` property syntax. That keeps the change a strict one-to-one substitution, so every call site stays easy to verify, and it reads the same way as the Java activity. I also considered a typealias that keeps the old names pointing at the real types. I am not doing that, because it would leave the unreadable names in place, and readability is the point of this change.

Semantics have to stay identical. `setValue` delivers synchronously and must run on the main thread. The old setter was used in exactly the same places, including inside the recharge-list success callback. So I am assuming it was the synchronous setter and not a posting variant. Whether that subscriber is observed on the main thread probably still needs a look. `SingleLiveEvent` fields such as `zfbVisibility`, `wxVisibility` and `selectComboCommand` also get `setValue`/`getValue`. That relies on `SingleLiveEvent` extending the mutable holder, which I should confirm in the base component.

There are some nullability cases to keep in mind. `getValue()` returns a nullable value. So `remindText.getValue().isNullOrEmpty()` still works on `CharSequence?`. The explicit `!= null` checks before comparing `zfbVisibility` and `wxVisibility` to `View.VISIBLE` stay as they are. The cast `as LoginBean?` on the login value keeps a missing login from throwing. In the activity, the chained null checks on `appVM`, the login live data and the bean carry over unchanged. Raw `MutableLiveData`/`LiveData` declarations in Java keep the existing unchecked usage. `rightIcon.dAFb(...)` uses another unclear name that this pass does not touch, and it needs its own look.

Other files have to move together. They are the pay channel view model, the sign-in item view model, the auth activity, and any other file importing these lifecycle names. Otherwise the build breaks wherever one side still uses the old names. Layout data bindings that reference these fields by property name should be unaffected, because the field names themselves do not change.

A test should pin down behaviour, not names. I would use an instant task executor rule and check a few things. Selecting AliPay should set `aliPaySelected` to true and `wechatPaySelected` to false, and set `zfbIconState` equal to `selectIcon.getValue()`. Selecting WeChat should do the reverse. When the stored config leaves the AliPay freeze field empty and fills the WeChat one, WeChat should end up selected. `remindText` should only be populated when `recharge_remind` has at least three entries. `vipBannerVisibility` should become visible for a user with sex 1 and go back to gone on resume for a VIP user.